The change-password and delete-account forms in the account section still use the old, one-off custom field and button composables. Those have their own parameter names, such as hint, helperAndroidText, isEnable and appText, and the view-model calls take the NavController. The login and forgot-password screens are moving to one shared set of password fields, outlined fields with supporting text, and text buttons. These two account forms should match them in look and behaviour, including while loading, on error and when disabled, so the old components can be retired. The account actions should also stop depending on the navigation controller.

Both forms follow the same pattern today. While isLoading is true, the whole column is replaced by MyDixMaxScreen, so the fields and button cannot be touched until the request ends. Otherwise the forms draw TextFieldComposable inputs bound to currentPassword and newPassword from the AccountViewModel, plus a ButtonComposable. On click, the button sets visibleState to false to hide the bottom sheet, then calls changePassword or deleteAccount with the navController. The fields are controlled: a keystroke only shows once the view model's LiveData updates.

The problem is not wrong behaviour in these forms. It is that they are the last callers of an older component vocabulary. Login and forgot-password are moving to PasswordTextField, SupportingOutlinedTextField and TextButton, which use Material-style names: label, isError, supportingText and enabled. Keeping TextFieldComposable and ButtonComposable alive for these two forms means two field styles and two sets of names. I want both password inputs here to become PasswordTextField, since every field in these forms holds a password. The shared component probably masks the input and offers a visibility toggle, judging by what its file pulls in, but I should confirm that. The mapping is direct: hint becomes label, error becomes isError, and helperAndroidText becomes supportingText. On the new-password field the length message is still always passed, and isError decides how it is shown. ButtonComposable becomes TextButton, with isEnable changing to enabled and appText to text. MyDixMaxScreen, whose name suggests a full screen rather than a spinner, gives way to a LoadingIndicator. I need to check that LoadingIndicator exists in this package or is added alongside.

I am also changing the view-model calls to take navController.context instead of the NavController. The form only needs something the view model can use to show feedback. Handing it the navigation controller couples a ViewModel to navigation it does not drive from here. This means AccountViewModel.changePassword and deleteAccount must change their signatures to accept a Context. I still need to look at what those methods do with the argument. If they navigate anywhere today, that has to move or be covered some other way. Holding a Context in a ViewModel past the call would also be a concern, so the context should only be used within the call.

One detail needs care. The delete-account button passes disableButtonBackgroundColor = disabledButtonBackground, but TextButton takes no such parameter, so that argument and its import go. Both account buttons then pass blueButton as backgroundColor unconditionally. The forgot-password screen picks enabledButtonColor or disabledButtonColor itself, based on whether the button is enabled. I need to check how TextButton renders when enabled is false. If it does not dim on its own, these buttons could look active while disabled. Then I should compute the colour from isChangePasswordEnable or isDeleteAccountEnable the same way forgot-password does.

Other edge cases: the imeAction values stay as they are. That is Next then Done for change password, and Done for the single delete field. PasswordTextField must accept imeAction, and the login screen already passes one to it. The rest of the behaviour also stays: the loading swap that blocks the form, and hiding the sheet before starting the request. After this, any remaining callers of TextFieldComposable and ButtonComposable need finding before those can be deleted.

A test should pin down several things. It should cover the loading state showing the indicator and no fields, and typing in each field reaching onCurrentPasswordChange and onNewPasswordChange. It should check that the new-password field shows the length supporting text, with error styling only when passwordInvalidError is true, and that each button's enabled state follows its view-model flag. Finally, clicking an enabled button should set visibleState to false and call the matching view-model method with a Context.